On the blood-oxygen screen, once a measurement finishes and is saved, taking the probe off and measuring again never saves the second result. The bar restarts and fills, but nothing is rated, uploaded or stored, so a resident measured twice in one visit has only the first reading on record. Every finished run should be saved, including runs after a probe-off. Separately, the saved PI row carries the pulse-rate unit "次/分" instead of "%", so stored reports show PI in the wrong unit. Both should be fixed and covered by the existing save test.

In BOActivity, ifSave lets a run rate and upload only once: when progress reaches 100 and ifSave is true, the save runs and ifSave goes false. The comment says Handler case 8 and the retry button set it back to true. The probe-off path, the branch that marks progress interrupted (ifLockprogress = true, idnex = 2, progress back to 0, which the comment probably means by case 6), never resets it. After a finished run and a probe-off, the bar refills to 100 but the guard still reads false, so the second run is dropped. The simplest fix that matches the existing pattern is to set ifSave = true in that interruption branch, next to where progress is zeroed. Then I update the comment to name cases 6 and 8. I'd rather not move the reset to wherever progress starts climbing, because that could fire a second save mid-run. Resetting at the point the run is declared over keeps "one save per run" intact.

The unit bug is in the block that builds the saved report rows. One row's "数据单位" is "次/分", which is the pulse-rate unit copied onto what is probably the PI row. PI is a percentage, so it should be "%". I'll check the neighbouring blocks to confirm that PULSE_RATE keeps "次/分" and SPO2 keeps "%".

Because a second run now posts delayed handler work that may outlive the screen, onDestroy should also call myHandler.removeCallbacksAndMessages(null) before it clears state. Otherwise a late message could touch cleared fields.

For the test, the existing loop registers one callback and waits for a non-empty list. That was fine for a single save, but it can't wait for a specific count, and a query can answer before the later rows are written. I'll replace it with a helper that queries, idles the main looper until the answer arrives, and queries again until the expected number of rows appears or five seconds pass. The assertions should record unit as well as value, so SPO2 reads "93 %", PULSE_RATE reads "72 次/分" and PI reads "2.5 %". The three rows should still share one documentSerialNumber. Then the test sends a probe-off reading (the true flag), feeds 22 readings of 95/70/2.0 while advancing the looper 1500 ms each, and asserts that six rows now exist. That pins down that the run after the probe-off is saved too.